Request and response handling across the app goes through a small in-house JSON wrapper whose API is inconsistent: some screens call one method name, others another, for the same job. This covers the SIP decline screen, the PAN check service, the risk profile screen and the mandate modify-and-retry screen. We want every one of these calls to use a standard, maintained JSON library directly. Request bodies must keep the same shape, including null fields, so the server sees no difference.

Right now the SIP decline fragment builds its request with new JsonSerializer().configure().build().serialize(bean) and reads the reply with new JsonParser().parse(json, SipDeclineResBean.class). Other callers reach the same wrapper through a mix of build()/create() and serialize()/toJson(), and parse()/fromJson(). That mix makes the wrapper hard to reason about and hard to remove. Each of these calls maps onto Gson in a direct way. Serialization becomes new GsonBuilder().serializeNulls().create().toJson(bean), and parsing becomes new Gson().fromJson(string, Type.class). I keep serializeNulls because I believe configure() probably left null fields in the output. Dropping them would quietly change request bodies. The server may read a missing key differently from an explicit null, so I am not taking that risk. I am not adding a shared helper or a cached Gson instance yet. A one-for-one swap at each call site keeps the change easy to review.

Whether the wrapper did anything beyond nulls still needs a look: field naming policy, date handling, or leniency toward unknown fields. If it did, the beans may need annotations. The import block in each file is updated, and the other files that still import the json package have to change the same way. The wrapper and its build dependency can then go. I also need to confirm Gson is declared as a dependency. A test should serialize a SipDeclineReqBean with an empty scheme code and a null field, then check the exact keys and values. It should also parse a sample SipDeclineResBean and a RiskProfileResponse, then compare the results with what the old parser returned.